The bulk message feed screen does not build or behave like a normal AndroidX fragment. Its lifecycle and menu overrides and its calls into Fragment, RecyclerView, the progress overlay and the activity go through short, opaque names (e2, f2, w2, r2, i2, p2, V0, R0, X0, y1, j, g, u1, D1, and others) that do not match the AndroidX API the rest of the app is moving to. The screen should use the real framework names, so that menus, view creation, resume and pause, teardown and unfollow work as expected and the code can be read and maintained.

Right now the fragment overrides methods named e2, f2, w2, r2, i2 and p2. It reads its arguments through V0(), its activity through R0(), its context through X0(), and formats strings with y1. It colours the swipe refresh through h0.a_2.c, casts the activity to j.b_2 and calls m1 on it, and drives the RecyclerView with n, l1, u1 and D1 and the progress overlay with j and g. What each of these does is unclear from the names. Judging by what they are called with, they stand for onCreateOptionsMenu, onCreateView, onResume, onPause, onDestroyView, onOptionsItemSelected, getArguments, getActivity, getContext, getString, ContextCompat.getColor, AppCompatActivity.setSupportActionBar, addOnScrollListener, removeOnScrollListener, scrollToPosition, smoothScrollToPosition, and show and hide on the overlay.

The neighbouring fragments are being moved to the standard AndroidX and app names, for example BaseActivity now comes from app.ui and the crop launcher is built with registerForActivityResult. Once BaseScreen and the overlay type expose the real names, this class will no longer compile, or its overrides will stop overriding. So I'm renaming each call to its framework counterpart and not adding a bridging layer that keeps the short names alive. A bridge would keep two vocabularies around, and the other screens are clearly dropping the old one. I also need ContextCompat and AppCompatActivity imports, the menu hook renamed from getMenuResource to getMenuResId, and AppGlobals.logger changed to AppGlobals.LOG. Both of those last two probably follow renames in BaseScreen and AppGlobals, which I still need to check, along with every other subclass that overrides getMenuResource.

None of the behaviour should change. Bands in the band registry still get a null menu resource. The unfollow title is still set only when arguments exist. Without arguments, onCreateView logs an error and returns the bare root, with no story source, adapter or observers set up. On first creation the adapter is built and the overlay shown. On later creations the overlay is shown only while storySource.isHeadLoading() is true, and hidden otherwise. The update handler still hides the overlay for MessageTokenHolder and LoadingEvent objects.

I'm keeping the pairing of the lifecycle callbacks intact. onResume installs the support action bar when an activity exists, adds the scroll listener and refreshes the adapter. onPause removes that same listener, so pagination only runs while the screen is resumed. onDestroyView clears the adapter listener, so no late scroll or back press comes from it after the view is gone. The comments that mention r2 or R0() have to name the new methods too.

I'm also keeping the null checks around the asynchronous callbacks. The posted back-press runnable rechecks getActivity() when it runs. The unfollow success path returns when getActivity() is null, and the failure toast returns when getContext() is null. onOptionsItemSelected still falls through to super for the unfollow item. When the state listener's first load completes with items and a token, it scrolls to the token's group with scrollToPosition and then detaches itself. A toolbar tap uses smoothScrollToPosition(0) only when the list can scroll up, and otherwise opens the band profile.

Tests should cover the lifecycle pairing and the callbacks. The scroll listener should be attached after onResume and detached after onPause. No menu should be inflated for a registry band, and the unfollow title should contain band_name. With no arguments, onCreateView should return the view without crashing. An empty first load should trigger one back press unless backPressed is already set. A failed unfollow should show the error toast only while a context is present.